Confirmation prompts across the app use two different dialog classes. Some screens build their prompts with `AlertDialog2`, while the standard one is `AlertDialog` in the widget dialog package. Examples are receiving an invoice and reporting an exception in the sales list, plus task, message and wish actions. We want every confirmation dialog to come from the single standard dialog, so prompts look and behave the same everywhere and the duplicate can eventually go away.

In the sales fragment, `onRecevied` and `onExcept` each open an `AlertDialog2`. It is chained through `builder()`, `setMsg` and `setPositiveButton`, with a click listener that acts on the given position. Other screens follow the same pattern: the task info fragment, the system message activity, wish detail and invoice detail. The fix is to swap the import and constructor to `AlertDialog` from the same package and keep the message text and listeners exactly as they are. This works only if `AlertDialog` exposes the same fluent builder API, and I still need to confirm that. In particular, the task info fragment also has a negative button and assigns the built dialog to a variable, so `builder()` has to return the dialog type itself.

I am not rewriting the prompts as the platform dialog. That would change every call site's shape for no gain. Every remaining `AlertDialog2` user elsewhere in the project has to switch at the same time, or the duplication remains. A check should confirm that each prompt still shows its text and that confirming fires the same action for the right position.